The event guest list crashes with a NullPointerException when a row is rendered while there is no current user, for example before the signed-in user has loaded or after logout. The list should still render, treating every guest as someone other than the viewer.

In EventGuestsAdapter, the row code compares user.id against currentUser.id in two places. One decides whether the add-friend button becomes visible for a guest who is not invited. The other hides the expand button for the current user or an invited user. Both dereference currentUser without checking it, so when it is null the row throws instead of rendering. I'll guard each comparison inline. The "not me" check becomes true when currentUser is null, and the "is me" check becomes false. So with no current user, every non-invited guest gets the expand button and can be offered add-friend.

I'm not making an early return or a placeholder user, because that would change what an invited guest sees. The isInvited path should stay exactly as it is. UserListAdapter makes the same comparisons in its expand and add-friend logic, so it gets the same guard there. A test should bind a row with a null current user and a non-invited guest and expect both buttons to show. It should also check that an invited guest still hides them, and that the viewer's own row still hides expand when currentUser is set.